Toast durations and view visibilities across the app are passed as bare integers like 0 and 1, or 0 and 8. This makes it hard to tell short from long toasts or visible from gone views. Replace these magic numbers with the named Android constants, without changing behaviour.

In ChangePasswordActivity, both toasts pass the literal 0 as the duration: the error toast in returnError and the success toast shown when showResetSuccess is set. 0 is Toast.LENGTH_SHORT, so I use the constant there. Other places pass 1, which is LENGTH_LONG, and I keep that mapping so nobody sees a different duration. I am not normalising everything to one duration because that would change behaviour.

Visibility calls elsewhere use 0 and 8, which map to View.VISIBLE and View.GONE. I add the android.view.View import to this activity so it matches files that need View for those calls. This activity's toasts don't need it, and it is harmless if unused. I should grep the rest of the project for remaining setVisibility and makeText calls with literal ints, including the hard-coded resource ids, which I leave alone. No test should see any difference; a quick check is that error and success toasts still appear with the same durations.